The room leave screen still accepts the old LeaveInfo model for the stats it shows when someone leaves a live room. The callers and the room's data now produce a different stats type. The leave fragment needs to accept and display that type, so opening the leave panel works again with the current data.

Right now RoomLeaveFragment takes a LeaveInfo in newInstance. It stores it in the arguments Bundle under the "leaveinfo" key with putSerializable. The lazy leaveInfo property reads it back with getSerializable and casts it to LeaveInfo. The live model package now provides LiveStats for this data, probably replacing LeaveInfo. Keeping LeaveInfo here would force callers to convert between the two, or the cast would fail at runtime if a LiveStats were passed in. So I'm switching the import, the property type, the cast and the newInstance parameter to LiveStats.

I'll keep the "leaveinfo" key and the property name leaveInfo so the rest of the fragment and its bindings keep working. LiveStats must still implement Serializable for putSerializable and the cast to work. I still need to check that the fields the fragment reads exist on LiveStats under the same names, and update every caller of newInstance. A test should open the fragment with a LiveStats and confirm the lazy property returns it without a ClassCastException.